The LAN scanner behind the "who is connected" screen has names that say nothing about what it does. Its class is `b_2`. Its field `a` is both the per-host ping timeout and the flag that stops the scan. Its field `b` holds the devices it finds. Callers write `fragment.scrollState?.a = 0`, which reads like resetting a scroll position, not like stopping a network scan. Anyone reading the navigation or ad-handling code is misled. Rename these to names that describe the scanner's real role, with no change to behaviour.

Right now the fragment holds `var scrollState: b_2?`. On each successful callback the callback builds a new `b_2`, sets `a = 2000`, clears `b`, and starts a thread through `BackgroundTask`. `scan()` walks every host in the subnet and returns early whenever `a == 0`. It passes `a` to `isReachable` as the timeout and adds reachable hosts to `b`. It posts the list to the listener only if `a != 0`. Every exit path from the screen writes `a = 0` first: back, ping test, signal strength, the ad branches in this action class, and `onDestroy`. So `a` is really a timeout that doubles as the cancel signal, and `scrollState` has nothing to do with scrolling.

I'm going with a pure rename: the class becomes `LanScanner`, `a` becomes `timeout`, `b` becomes `devices`, and the fragment property becomes `lanScanner`. I could split the timeout from a separate cancel flag, but that changes behaviour, and any caller that relies on the zero value would have to be reviewed. This change should only make the code readable. Keeping the single `@Volatile` field keeps the cross-thread stop exactly as it is.

Every reference has to move together. That covers the six writes in this action class, the three in the UI runnable, the fragment's own writes, the callback's construction and clear, the cast in `BackgroundTask`, and the existing scanner test. `BackgroundTask` casts `target` from `Any`, but a missed rename there would still fail at compile time, because `b_2` would no longer resolve. The package stays `androidx.recyclerview.widget`; moving it is a separate job. The existing test should still pass unchanged apart from the constructor name. It pins down that a scan run directly on a fresh instance, where `timeout` is still 0, reports nothing.